The TV navigation menu cannot be filled from our own data. There is no way to hand it the list of Menu entries and have one item drawn per entry with its icon and name, and a click does not report which Menu was chosen. The click callback is an interface from an unclear package rather than a plain typed callback. Callers also cannot collapse the menu (hide the logo and item labels) or expand it on demand. The menu should be populated from a list of Menu objects, report the chosen Menu on click, highlight the selected item, and support both expanded and collapsed states.

Today `TvNavigationView` inflates `navigation_tv_view` and finds `ivAppLogo` and `llMenus` through `j_2.n`, a helper whose name is unclear, casting the result. It builds a `MultiViewBinding` from those two views. `updateMenuItemColors` gets its tint from `CompatUtils.getColorStateList` and shows `viewLine` only when `currentSelected` equals the child's id. The click listener is a `CarouselListener`. Nothing in the view creates menu items. The companion helper `applyExpandedUi` is private, so outside code cannot change the menu's state at all.

The lookups become `ViewBindings.findChildViewById` calls, and the colour comes from `ContextCompat.getColorStateList(context, …)`, with its arguments in that order. Both keep the existing behaviour, including the `NullPointerException` that names the missing resource. `CountDownTimerView` is getting the same treatment, so the two views end up consistent. For the click callback I'm choosing a Kotlin `(Menu) -> Unit` over keeping or reworking the interface. It is typed to what callers actually need, the chosen Menu, and it matches the lambdas the countdown view is moving to. Every caller of `setOnMenuItemClickListener` has to be updated to pass a lambda, and any code still using `CarouselListener` here needs a look.

For population, `setMenus` first clears `menuItems`, the `binding.second` LinearLayout, which it now exposes. It then inflates `simple_browse_menu_item` per entry, without attaching, and adds each item itself. Each item gets its position as its view id. That is deliberate: `currentSelected` is documented as a view id compared against each child's id, so position ids make selecting by index straightforward, which is probably what `setupDefaultMenu` relies on. The icon is loaded with coil from `imageUrl`, and `tvMenu` gets the name. A click sets `currentSelected`, recolours every child so only the selected item shows its line and white tint, and then invokes the listener with that Menu.

There are some edge cases. Because the list is cleared first, calling `setMenus` again replaces the items rather than appending. The parameter is `List<*>` and each entry is cast to `Menu`, so anything else in the list fails with a cast exception. Callers must pass Menus only. Small integer ids could in principle collide with other ids the code looks up inside this view. The item lookups run through each item's own `findViewById`, though, so they should be fine. I still need to check that nothing calls `findViewById` on the whole navigation view expecting a unique result. If `imageUrl` can be null, coil probably just leaves the image empty, and I should confirm that.

For the states, I'm making `applyExpandedUi` public and adding `applyCollapsedUi` beside it, so they mirror each other. The collapsed version posts three things: hide the logo, hide every item's `tvMenu`, then recolour every item. Posting keeps it in step with the expanded path, and posted runnables run in order, so the recolouring happens after the labels are hidden. The focus or layout code that decides when to expand or collapse probably needs to call these. That caller lives elsewhere and needs a look.

A test should check several things. `setMenus` with a few menus should produce the same number of children, with ids 0 upward and the right names. Calling it twice should not duplicate items. Clicking an item should invoke the listener exactly once with that item's Menu and leave `viewLine` visible only on that item. After the main looper runs, `applyCollapsedUi` should leave the logo and all labels hidden, and `applyExpandedUi` should show them again. A layout missing `llMenus` should still throw with the resource name.